There is no test for what the fitness sign-up list screen does when a payment finishes. After a successful payment, the user should see a "支付成功" toast and the sign-up list should be fetched again so its status is current. This needs pinning down so it does not quietly break.

The existing tests in FitnessMySignActivityTest open the screen through openFromTool, stub the LIST endpoint with server.ok, and check for the request or the activity that gets started. None of them covers the payment result. The screen probably listens on RxBus for a PayResult and reacts by showing a toast and reloading the list, but nothing checks that today. I want a test that fires the same event the pay flow would fire, instead of driving the real payment SDK, which the test harness can't easily fake.

The test logs in as single coach and stubs LIST with one sign entry built from the SIGN format. It opens the screen and consumes the initial LIST request. Then it posts PayResult(0) on RxBus.getDefault(), which I take to mean success. It waits for the "支付成功" toast with Await.toast and then expects a second LIST request. Consuming the first request before posting matters, because otherwise the second request() call could match the initial load and the test would pass without the reload ever happening. This only needs the two imports. No production code changes.